Several activities still wrap findViewById results in explicit casts, such as the casts to DrawerLayout and NavigationView in msaaa. With the current support library and compileSdk, findViewById is generic, so these casts are redundant. The IDE flags each one as a warning, which clutters lint output and hides the warnings that matter. The lookups should read cleanly and stay type-checked by the declared variable type. The screens' behaviour must not change: drawer opening and closing, back handling and navigation routing.

In msaaa, three places look up the drawer with a DrawerLayout cast: the handler that closes the drawer after a selection, onBackPressed, and the setup code that builds the ActionBarDrawerToggle. The NavigationView lookup in setup is cast the same way. The toolbar lookup just above already drops the cast, so the file is inconsistent. Because findViewById returns a generic T extends View, the declared variable type is enough for inference, and the explicit casts add nothing at compile time.

I'll simply remove the casts and leave the declared types as they are. I won't switch to view binding or cache the drawer in a field, even though the repeated lookups hint at that. Either would widen the change and alter when lookups happen. The runtime is identical: the ids and the call order stay the same, and a missing view still yields null in the same places. The same cleanup goes across the sibling activities (nnnn, computerstudies2, history, businessstudiesMs2 and others) for the toolbar, drawer, navigation view, AdView and PDFView lookups. Casts on other calls, such as the TextView casts on MenuItemCompat action views, are a different matter: that method isn't generic, so those casts stay.

There's no new logic to test. What matters is that the build compiles cleanly and the redundant-cast warnings disappear. A quick check on a device should confirm that the drawer still opens and closes, that back closes an open drawer first, and that drawer taps still reach onNavigationItemSelected.